Several names in the application class say something other than what the code does. A method called getTimeZone returns nothing and only stores the UTC offset. getNavigationBarHeight records the real screen size, not a navigation bar height. versionCheck relaxes the StrictMode thread policy. The API client field carries an unexplained "_2" suffix, and the storage check compares against a bare "mounted" string. Anyone reading or calling these members is misled. The names should describe what each member does, and the storage check should use the platform's own constant. Behaviour must not change.

The application class holds a few members whose names have drifted from their bodies. getTimeZone computes the offset in minutes from TimeZone.getDefault() and stores it, so "get" is wrong. getNavigationBarHeight reads real display metrics and stores width and height with the longer side as width, as its doc comment says. versionCheck builds a permitAll StrictMode ThreadPolicy and applies it to the calling thread. The ApiClient field is iptvclient_2 even though there is only one client and the accessor is getIptvclient. getDefaultAssetsPath compares getExternalStorageState() to the literal "mounted".

My plan is to rename each member to match what it does: loadTimeZone, setScreenSize, permitAllThreadPolicy, and iptvclient for the field. I will also replace the literal with Environment.MEDIA_MOUNTED. That constant holds the same string, so the condition is unchanged: internal storage is used only when storage is not mounted and is removable. I am choosing renames over moving logic or adding wrappers because the bodies are correct. Keeping the old names as deprecated aliases would leave the misleading names in use, so I am not doing that. The private field and loadTimeZone are only used in this class, and onCreate and getIptvclient get updated with them.

setScreenSize and permitAllThreadPolicy are public, so callers in activities probably use the old names. I still need to search the project for getNavigationBarHeight and versionCheck and update every call site, or the build breaks. Any reflection or string-based lookup of these names also needs a check. Since behaviour does not change, there is little for a test to pin down beyond a successful build. A simple check is that getIptvclient is non-null after onCreate and that the stored offset still reflects the default time zone.